The queue methods on IRedisApi are documented as if they were record operations. writeQueue, rewriteQueue, readQueue, readQueueControlRecord and purgeQueue name their parameters key, data and lock, and the Javadoc says the buffers are "existing lock on the record". The class comment even says getRecordLock buffers are passed to the queue calls. That is not how queues work. The buffers are a queue key prefix, a queue control record and queue item data, and readQueue's boolean flag reflects whether the SET option was used. Implementers and callers are misled. The interface should describe the queue contract accurately.

Today the queue methods in IRedisApi reuse the shape of the record methods. writeQueue and rewriteQueue take storeName, key, data and lock. readQueue takes key, lock, maxReturn and a boolean called unlockAll, documented as unlocking all locked records for the queue. readQueueControlRecord and purgeQueue each take a key and a lock. The class-level Javadoc reinforces this reading. It lists "the queue calls" among the consumers of the buffer returned by getRecordLock, which releaseRecordLock or releaseRecordLocks later frees.

The problem is that the queue operations don't work with record locks. The first key buffer is really a key prefix that identifies the queue. The buffer called lock is the queue control record, and for writes it is updated in place. The data buffer is the item being added or replaced. readQueue's boolean says whether the caller specified the SET option. It is not an unlock-all instruction. Anyone implementing the interface from these docs could reasonably try to validate a lock buffer or release locks in readQueue. Both would be wrong.

I will fix this by renaming the parameters and rewriting the Javadoc. I won't change the method signatures' types or order, because every renamed position is still a ByteBuffer or boolean in the same slot. Binary compatibility and existing implementations are unaffected, since Java parameter names are not part of the contract. The alternative the code suggests is to introduce separate queue-specific types or an overload. That would force changes in every implementer and caller for no behavioral gain. The mismatch is in naming and documentation, so that is where the fix belongs.

The new parameter names and their Javadoc are:
- prefix, "supplied key prefix of the queue", on the queue calls that address a whole queue: writeQueue, rewriteQueue, readQueue and purgeQueue.
- queueCtrl on all five queue calls, with a description of how each one uses it.
- queueData for the item payload in writeQueue and rewriteQueue.
- setOptionUsed for readQueue's boolean.

The queueCtrl descriptions differ by call. writeQueue and rewriteQueue update it in place. readQueue only reads it. readQueueControlRecord treats it as the buffer receiving the control record. purgeQueue resets it when the queue is purged.

readQueueControlRecord keeps its key parameter as key, since it reads a single control record by key. The readQueueControlRecords comment compares itself to readQueueControlRecord and readQueue in terms of "a lock". I'll reword that to talk about a control record buffer, so the docs stay consistent. The class comment also needs editing, so that the getRecordLock buffer is said to go only to writeRecord, rewriteRecord, readRecord and deleteRecord.

There is one edge to be careful about. The boolean's meaning changes in the documentation from unlockAll to setOptionUsed. I should check the implementations and callers, probably a native or Redis-backed class and the queue command handlers, to confirm they already pass and interpret it as SET-option usage. If some caller really passes an unlock flag, that caller is a real bug to fix separately. I'd rather not have these docs bless it. The same goes for any implementation that treats the control buffer as a lock. Those uses need a look, but nothing outside this interface must change for it to compile.

Testing here is mostly about the contract, not new behavior. An existing or new queue test should show three things. After writeQueue, the passed queueCtrl buffer reflects the updated control state. readQueue honors maxReturn and behaves as intended for both values of setOptionUsed. purgeQueue leaves queueCtrl in its reset state. Running the project's build confirms no implementer broke from the renames.